SpecialTask shows and hides the footer and header bars by passing the bare numbers 8 and 0 to setVisibility. A reader has to know Android's visibility codes, or rely on the comments, to see what these calls do. The calls should say GONE and VISIBLE by name, with no change in behaviour. The same cleanup is wanted across the other UI classes.

In SpecialTask's run switch, one branch sets barsHidden to true on the view model and then gives the footer root view and the header root view (cast to ConstraintLayout) visibility 8. The default branch sets barsHidden to false and gives both views visibility 0. The comments above those calls explain that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the literals hide the meaning, and GONE could be mistaken for INVISIBLE, which keeps the view's layout space.

I am importing android.view.View and replacing each literal with the named constant. Those constants have exactly these values, so behaviour does not change, and the cast, the barsHidden writes and the branch logic stay as they are. I could delete the explanatory comments, but I am leaving them for now because they also carry other notes. The same replacement goes into DealScrollCoroutine, TabSpecialAction and MainActivityAction, including the getVisibility() comparisons there. The change is value-for-value, so a test only needs to confirm that both bars still end up GONE on the hide path and VISIBLE on the show path.